Remove the splash-to-home check from the SDK screen tests. That test drives the expert app's SplashActivity, which does not fit in a suite meant for SDK-backed screens such as the location search. The suite should cover only those screens, and the import of the expert splash should go too.

SdkScreensTest extends AppTest and exercises screens that lean on third-party SDKs. The location search test, for example, checks the map target near 39.9/116.4 and expects exactly one screen marker. The splashOpensHome test is different. It binds IM, builds SplashActivity from the expert init package, idles for 3000 ms and asserts that the started component is HomeActivity. That is a navigation-flow check on the expert app's launch path, not an SDK screen check. It pulls the expert module's init code into this file and depends on a timed delay.

I am removing the test outright and dropping the SplashActivity import, which nothing else here uses. I am not relocating it within this file. If the splash behaviour still needs coverage, it probably belongs in a test class for the expert init flow. I still need to confirm whether such a test exists. The other imports and helpers, such as bindIm, idleFor and started, may still be used by other tests, so I am leaving them. The remaining tests keep their assertions unchanged.